Changes to hardware made through the manager do not last. Adding or removing a parameter, or linking or unlinking software, changes only the copy that was fetched, so the next read shows the old record. This matters more now that records are expected to persist across runs and be read by the next run's container. New hardware should also get its id reliably whenever it is stored.

Right now the hardware mutators call getHardware, change the parameters or softwares array on the HardwareData they get back, and return. Nothing writes the record back to the HARDWARE store. That probably only worked while the store handed out live objects. Once records are stored durably and read back as copies, these edits are lost. The fix that fits is to call replace(HARDWARE, hardwareId, hardware) after each change. SoftwareManagerEJB has the same read-modify-forget pattern and needs the same write-back in every one of its mutators. In addHardware, setting the id on the descriptor after insert has returned is too late if insert serialises the record before that. Passing data.getDesc()::setId into insert lets the id be set before the record is written. The other managers (vocab, biomaterial, contact, array) use the same insert-then-setId pattern and should switch too.

For removals, withoutParameter and withoutSoftware probably throw when the id is absent. If so, replace is never reached and nothing partial is written, but that is worth checking. A test should add a parameter or software link, read the hardware back through a fresh lookup or a new container, and see the change. It should also see the stored descriptor carry its id. A removal should also be confirmed to last.